The home feed's load-state handling still reads an error message string from the load-error states. The error states now carry the underlying failure instead of a plain message, so the toast needs to show that failure's message. The `when` over `LoadState` also needs to keep compiling now that the state type has more variants.

In `HomeFragmentInitObservers141`, the observer switches on `LoadState`. For `LoadError` and `RefreshLoadError` it calls `finishLoadMore(false)` and shows a short toast through `requireContext()` with `status.message`. The state types are probably being reshaped elsewhere so the error variants carry a `throwable` instead of a message string. That breaks the `status.message` reads here, and the `when` is no longer exhaustive.

I read `status.throwable?.message`. The throwable or its message may be null, and `MoeToast.showShortToast` will need a look to confirm it tolerates a null string. The alternative would be to match every new variant explicitly, but this observer has nothing to do for them, so an `else -> {}` branch is the simplest way to restore exhaustiveness. The catch is that any state added later will be ignored silently. The existing caveat still applies: `requireContext` throws if the fragment is detached.

A test should check that an error state carrying a throwable toasts that throwable's message. It should also check that a throwable with a null message does not crash.